In d12Submit, the SD-card state checks compare the storage state against a hard-coded "shared" string. The neighbouring checks use the platform's named state values. The project wants literal magic values like this replaced by the Android-defined names so intent is clear and matches the platform definition.

In d12Submit there are two places that read the external storage state and branch on it, one returning 1 and one returning void. Each tests Environment.MEDIA_UNMOUNTED first, then the literal "shared", then anything that is not Environment.MEDIA_MOUNTED. The shared branch sets loginHandler.sLoginStatus to tell the user to disconnect from the computer. It is the only comparison written as a bare string. Environment.MEDIA_SHARED holds that same value, so switching to the constant should leave the behaviour unchanged.

The same cleanup runs across the project: setButton(-3, …) becomes DialogInterface.BUTTON_NEUTRAL, and mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE. I'll keep the branch order and messages exactly as they are. There is no real new test to write. Checking that each branch still sets its existing message for its state is enough, and a compile check confirms the constant resolves.